The immunization list adapter no longer matches the shared clinic models and the utility helpers that the rest of the app now uses. It reads the vaccine name, the recommended age and the label formatting through accessors that the current model and helper classes no longer provide under those names, so the screen breaks. Each row should again show the immunization's name, a bold "Recommended Age:" label followed by the recommended age (or "Not Set"), and a bold "Given On Date:" label with the date and an "/ Advanced" marker for future dates.

At present `onBindViewHolder` takes the name from `getImmunizationValue().getName()`. It tests and prints the age from `getAgeRangeValue().getValue()` and sends both labelled lines through `AppUtils.getTimeAgoText`, which takes the full text and a prefix that must match the start of that text. The other files in this refactor move model imports from the `entity` and `models` packages to `app.clinic3` and rename helpers such as `toDateInt` to `dateToInt`. The adapter is one more caller still using the old accessor names.

I mean to fit the adapter to the current API rather than add thin aliases back onto the models. The immunization value exposes its display text as `getTextValue()`, and the age range object, probably `AgeRecommendation`, exposes a ready-made string as `getRecommendedAgeInString()`. Using the string accessor means the adapter does not format an age itself. The helper that bolds a leading label is `AppUtils.boldMatchingText`, and it keeps the same two arguments: the full text and the label prefix. The format strings "Recommended Age: %s" and "Given On Date: %s" stay as they are, so each prefix still matches the start of its text, which the comment there requires.

The null check on the age now runs against `getRecommendedAgeInString()` in both the outer and the nested condition. The nested check is redundant, but it does no harm, and I leave it so this stays a rename only. When the range or its string is null, the row falls back to "Recommended Age: Not Set". The given-date branch keeps its logic as it is: it compares `getDateGivenDays()` with `AppUtils.dateToInt(new Date())` and appends " / Advanced" when the date is later than today. Only its bolding call changes. Other places that still call the old accessors or `getTimeAgoText` probably need the same update, and I still need to check them.

A test should bind three records: one with a recommended age string, one with a null age range, and one given on a future date. It should check that the name comes from the text value and that each labelled line begins with its bolded prefix. It should also check that "Not Set" and "/ Advanced" appear where they should.